The message processor's helper types have names that say nothing about their job. The main-thread handler that carries this process's app start, foreground and background events to the processor is named as a generic handler wrapper. The runnables that send start, flush, control and disable messages to the peer are split across three separately named classes (forward, client, dispatch) that seem to do the same thing. Readers cannot tell from the names what each piece is for. The names should say what each piece does, and the runnables that do the same thing should be one type. Behaviour must stay as it is.

MessageProcessor keeps two main-looper handlers. One is a LooperHandler that backs the Messenger. The other is a HandlerWrapper held in the lifecycle field. The AppLifecycleListener callbacks post START, RESUME or PAUSE to that second handler, and its handleMessage hands the message to Dispatcher.post under MessageProcessor.TAG, wrapped in a MessageDispatchRunnable. Its own header comment already says it takes this process's lifecycle messages to the processor. So I rename it LifecycleHandler and rename its runnable LifecycleMessageRunnable. The constants keep their values, and the handler still runs on the main looper.

The outgoing side has three runnable classes. forward() wraps a CONTROL message in ForwardMessageRunnable. handleStart() wraps FLUSH in ClientMessageRunnable. disableOthers() wraps DISABLE in DispatchMessageRunnable. Each takes the processor and a Message and goes through send(). If their run bodies really match, which I still need to confirm before deleting two of them, I replace all three with one MessageRunnable. A check of the message's what value would have to move into that one class if any of them behaves differently. I would rather fold them into one type than give each its own clearer name, because three names for one behaviour is the confusion itself.

Every reference has to follow the renames. That covers the field type and constructor call in MessageProcessor, the three lifecycle callbacks, the old class files, and MessageBridgeTest, which sends HandlerWrapper.START through one.lifecycle. Nothing should change at runtime. The existing bridge tests pin that down: sending START on the lifecycle handler should still give exactly the "start" event on the peer, and the checksum in the action report should still come out as 1L. A disable test and a flush test would also help.